The playlist manager tests only send the manager the intents the screen would send. Nothing checks that Audio482068, opened as Android opens it, really gets its list through the manager. Without a saved list it should expand the list from the resource arrays, show it and save it. With a fresh saved list it should show that list without expanding. The toolbar's refresh item should keep its spinner turning until the manager answers, even when the answer is an error. The arrays now hold a remote entry, so expectations built on three tracks are stale.

Today the test's helper `handle` clears `received`, calls `manager.onHandleIntent` directly, idles the main looper and turns the collected broadcasts into short names by stripping the `PREFIX + "broadcast."` part. That covers the manager's jobs. It says nothing about whether the screen sends the right intents on start or on refresh, or whether it shows what comes back. The screen's list comes from the manager's worker thread. A plain idle of the main looper can return before that thread has answered, so any screen check has to wait for the answer.

I split the naming loop out of `handle` into a `names()` helper. The screen tests can then read whatever the receiver caught while the activity started, with no intent sent by hand. An `open()` helper builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `ScreenDriver.awaitPlaylist`. That helper waits until `Audio482068_PlaylistManager.readStatus` reports `SAVED` and then idles. Waiting on the saved status works for both start paths, because the empty start broadcasts NOT_LOADED, EXPANDED, SAVED and the fresh saved list broadcasts LOADED, SAVED. Both end in a save. A `rowTitles` helper reads the titles from the `PlaylistAdapter` behind `R.id.recycler`. Going through the adapter tests what the screen actually took, not just the manager's static slot.

The first screen test opens with no file and expects NOT_LOADED, EXPANDED, SAVED. It also expects the rows to equal `R.array.Audio482068_track_titles`, the file to exist, and the toolbar menu to carry `R.id.refresh`. The second test first saves, with `PlaylistLoader`, a one-track list whose track is titled "Saved". It expects only LOADED and SAVED, and a single "Saved" row, which shows the screen did not re-expand. The refresh test clicks the item and checks that its action view is expanded, meaning the spinner is showing. It then waits for the view to collapse and checks that the first broadcast was EXPANDED. For the failure path I click refresh again and clear the manager's last playlist with `setLastPlaylist(null)`. I expect the spinner to still be up, to stop once the manager answers, and the answer to be ERROR_EXPANDING. Clearing the slot after the click assumes the worker has not yet taken the intent by then. That ordering needs a look if the test ever proves flaky.

The arrays now hold a fourth, remote entry, so the existing expand test's size expectation goes from 3 to 4. I keep the check that item 1 is still "middle_tone.wav" / "Middle Tone", since the order of the local tones before it is unchanged. I regroup the file under comments separating the screen's jobs from the manager's, and I update the class comment so it says the jobs are reached through the screen too.

Other tests have to follow. Every launch that used `idle()` or `run(0)` (PlaybackTest, TrackInfoTest, RingtoneTest, AudioCacheTest) switches to `awaitPlaylist`, and ScreenTest's launch adds it after its idle, or they would race the worker thread. PlaybackTest's row taps shift by one because the remote entry sits at index 3, so the last track is now "Remote High Tone". Its shuffle check takes the modulo by `playlist.size()` instead of a hard 3. StartScreen, which prints a screen, now alternates real sleeps with looper idles, so the manager's thread answers before the window is printed.

The tests should pin down which broadcasts each start path produces and in what order, that the rows shown are the ones the manager produced, that a refresh expands again, and that the spinner stops on success and on ERROR_EXPANDING alike.